Completion hooks on async callbacks have inconsistent names across the app (onComplete, onFinish, onFinished, onSuccess), so overrides drift from what the shared callback base expects. The phone confirmation dialog's callbacks should match the unified onResult hook names so they keep compiling and firing.

PhoneConfirmDialog has two callbacks, one for ApiResponse and one for PhoneVerificationResult. Each overrides an empty one-argument onSuccess and a two-argument onComplete that holds the real logic. For ApiResponse, the success toast shows only when there is no exception and the result is non-null with isSuccess(). For verification, an exception goes to NetworkErrorHandler.showNetworkError and a non-null result is handled in the else branch. The callback base is probably being changed to an overloaded onResult, one form taking just the result and one taking the result plus an exception. Other callers are being moved the same way, whatever their old names. So here I rename both hooks in both callbacks and leave the bodies as they are.

Keeping @Override matters. If the base doesn't declare both onResult overloads with matching parameter types, the build fails instead of quietly dropping a hook. Java tells the two overloads apart by arity, so there is no ambiguity. A test should confirm that each behaviour still fires through the renamed hook: no toast on a null or unsuccessful ApiResponse without an exception, the toast on success, and the network error shown when verification throws.